On the study page hosted by the standalone study screen, results from the screens it opens never reach it. A login made from there does not reload the page with the new token. The page should receive those results and refresh after a login, as it does inside the main screen.

StudyActivity hosts studyFragment, but it does not override onActivityResult. Each start, it only turns tracking off again in onStart. The study page's screens are started through the activity, so their results land on the activity and stop there. The fragment never hears about them, and a successful login (request 1001, result 100) leaves the page loaded with the old token. MainActivity already reloads on that same code pair after a login. I'm giving it the forwarding as well, so both hosts behave alike.

In StudyActivity I'll override onActivityResult, call super, pass every result on to studyFragment.onActivityResult, and reload only on the 1001/100 case. I'm doing the reload in the activity rather than inside the fragment, to mirror MainActivity's existing check. I still need to check that the fragment's own handling doesn't also reload, since that would double it. A test should deliver a 1001/100 result to StudyActivity and confirm the page reloads. It should also check that other results reach the fragment without a reload.